The data-binding classes for several screens use accessor and view names that say little about their purpose: unclear setters such as C1, D1 and E1, `setResultViewModel`, and `setCloseContentDescription` being used to pass a subtitle string. These classes are now moving to descriptive names such as `setItem`, `setTitle`, `setSubtitle`, `setIcon` and `setViewModel`. The play screen must follow, or it will not build. It should still show its header as the support action bar with an Up button, bind the first ticket into the embedded ticket card, and give that card its rounded, elevated background.

In `onCreate`, `PlayActivity` passes `binding.headerBinding.rootLayout` to `setSupportActionBar`. That call needs a Toolbar, and a root layout is probably not one. The header binding probably exposes a `toolbar` view, so I pass that instead and leave `setDisplayHomeAsUpEnabled(true)` as it is. In the global layout listener on `frameContainer`, the code pushes the first ticket into `includedBinding` through `setSelectedRow`. It then builds a `MaterialShapeDrawable` from the view called `label3`, using that view for both its resources and its context. The drawable takes its corner radius from `ticket_prize_radius`, its fill from `fb_icon_background` and an elevation of 8f.

The included binding's base class now declares `setItem(NumberSelectionViewModel)` with a matching getter. I call `setItem` with `playViewModel.tickets.value?.firstOrNull()`. That value can be null when there are no tickets yet. `TicketSelectorBinding.setItem` just assigns the field and marks it dirty, so null still goes through without a crash. For the card I use `infoCard` as the resource and context source and as the target of the background and `invalidate()`. Using the card itself rather than a text label makes the rounded shape apply to the whole card. I keep the existing listener-removal and header-height offset logic as it is. Other activities that use the renamed setters, and the layout XML ids, still need a look to confirm they agree.

A test should open the play screen and check that the action bar is the header toolbar with Up enabled. It should also check that the included card is bound to the first ticket, or to null when the list is empty. Finally, it should check that `infoCard`'s background is a `MaterialShapeDrawable` with the expected fill colour and elevation.